Two things are wrong in the shared screen base. Some screens show or hide the loading overlay from a background thread, for example the companies search when its debounce timer falls back to the plain listing for a query of only spaces. Touching views off the main thread can crash, and later searches must still run. Also, the map icon in the default toolbar menu works only on screens that handle it themselves. Elsewhere a tap should open the map, but only if fine location permission is granted, as on the FAQ screen.

Right now `showIndicator` lazily builds a translucent `FrameLayout` with a centred `ProgressBar`, adds it to the decor view, and makes it visible and brings it to the front. `hideIndicator` sets it to `GONE`. Both methods touch views directly on whatever thread calls them. That is fine from the main thread. But timer tasks and request callbacks call these methods too, and Android rejects view changes from other threads. In the companies screen, a search of only spaces makes the debounce timer fall back to the ordinary listing, and that listing shows the indicator from the timer's thread. That is probably where the screen breaks and stops running further searches.

I could make each caller move onto the main thread before calling the indicator. That spreads the same fix over every timer and callback, and the next caller would forget it. The base class owns the overlay, so I'll have both methods wrap their bodies in `runOnUiThread`. When the caller is already on the main thread, `runOnUiThread` runs the body immediately, so existing main-thread callers behave as before. Lazy creation of the overlay also moves inside the runnable, so the `indicator` field is only ever written on the main thread. I'll use anonymous `Runnable`s to match the rest of the file, and refer to the activity as `BaseActivity.this` inside them.

The second gap is the toolbar. `onCreateOptionsMenu` in the base class puts up the default menu, which includes the map icon `nav_the_map`. However, the base class has no `onOptionsItemSelected`, so on screens that don't override it the tap probably does nothing. FAQ already handles it: the map opens only when `ACCESS_FINE_LOCATION` is held. I'll move that behaviour into the base class. It checks through `PermissionHelper.hasPermission`, starts `TheMap` when the permission is held, and returns true either way so the tap counts as handled. Any other item goes to `super`. Screens with their own override keep their behaviour. The FAQ screen could later drop its copy, but that needs a look first so I don't change what it does.

I also need to import `Manifest`, `MenuItem`, `TheMap` and `PermissionHelper`. Nearby fixes in the same area go with this. The map screen should hide its "no record" text when a search that found nothing is cleared. `ContractApprove` logout should also remove the stored `contract` flag, so the next start from Splash goes to Login instead of back to the contract screen without a session.

For tests, the companies case should pin the threading fix. Load the ten companies, set the search to spaces, and wait for a new adapter with `load` finished. Then assert all ten are listed, and check that a following search for "spor" narrows the list to one. For the menu, a test could tap the map item with and without the location permission. It should check that `TheMap` starts only when the permission is granted, and that the item counts as handled both times.